The movie details screen is hard to read because many framework and coroutine references are spelled out with full package paths inline: the context lookup, the lazy list state, derived state, the float animation, the dispatcher, the circle shape and the fade animations on the back button. The rest of the file uses ordinary imports, so these long names stand out and clutter the scroll and header logic. I want the screen tidied so those references read like the rest of the code. Nothing the user sees should change, and this is part of a wider cleanup of the same pattern across the app.

Today MovieDetailsScreen reaches for several APIs by their full package path. It reads the context through androidx.compose.ui.platform.LocalContext.current and creates its list state with androidx.compose.foundation.lazy.rememberLazyListState. The isScrolled flag is wrapped in androidx.compose.runtime.derivedStateOf and is true once firstVisibleItemIndex is above 0 or firstVisibleItemScrollOffset is above 300. headerAlpha comes from androidx.compose.animation.core.animateFloatAsState, and related items load inside withContext(kotlinx.coroutines.Dispatchers.Default). The back button background uses androidx.compose.foundation.shape.CircleShape, and BackIcon sits inside androidx.compose.animation.AnimatedVisibility with the fadeIn and fadeOut factories from the same package. It all works. The only problem is readability, because these lines are long and do not match the imported style the file already uses for Column, LazyColumn, LaunchedEffect, remember and the others.

The cause is that these usages never got import statements. So the fix is to add imports for AnimatedVisibility, animateFloatAsState, fadeIn, fadeOut, rememberLazyListState, derivedStateOf, LocalContext and Dispatchers, and then use the short names at each call site. I considered import aliases or a wildcard import of the animation package. Aliases would bring in names that do not exist anywhere else. A wildcard would hide what the file actually depends on and go against the explicit per-class imports the file already has. Plain explicit imports fit best.

CircleShape needs a separate check. I am shortening its use on the back button, but I have to confirm that androidx.compose.foundation.shape.CircleShape is already imported somewhere in the file's import block. If it is not, I add it, or the file will not compile. I also need to check that none of the new short names collides with something already in scope. AnimatedVisibility has overloads whose receiver is a Column or Row scope. This call sits inside an IconButton content lambda, not one of those scopes, so the short name should still resolve to the plain overload the qualified name pointed at. I will verify this when compiling rather than assume it.

Behavior must stay the same. The existing comments stay as they are, and they are still accurate. The derived flag only notifies readers when the boolean flips. The header background uses 0.95 times headerAlpha and the back circle uses 0.5 times one minus it, so one fades in as the other fades out. Because visible is always true, only the enter fade ever runs. Related items still load on Dispatchers.Default only after the details call succeeds, and an exception in getDetails still skips them and leaves item null. I am not touching any of that logic. Fixing the always-true visibility is out of scope here.

The same cleanup goes on in neighbouring files. In MobileVideoPlayerListener the coroutineScope parameter becomes a plain CoroutineScope. StreamProbe.readUpTo takes an InputStream. syncContinueWatching and login take a Context, and those two files gain an android.content.Context import. For the listener and StreamProbe I still need to confirm that CoroutineScope and java.io.InputStream are imported, since the short names depend on that.

There is no new behavior to test, so the main check is that the project compiles with every short name resolving to the same symbol as before. After that I would run a manual or UI check on the details screen. The back button circle should fade out and the header background fade in when the first item scrolls off or the offset passes 300. The back icon should still fade in on entry. Related items should still appear after the details load. Any existing tests around this screen should pass unchanged.